On both shelf tabs, the comic one and the novel one, a failed load of the list never ends. If the request errors or its response cannot be decrypted or parsed, the loading layout stays on screen and the user gets no feedback. A failed pull should hide the loading layout and show a short "获取数据失败" message.

In BCaricature_Fragment1 there are two network callbacks. The first has an onError that is empty. The second's onError only writes a "我的书架onError" log line. The success path calls hideLoadingLayout at the end of a try block. If decryption or parsing throws, the catch only prints the stack trace and the layout stays up. So all three failure paths leave the spinner visible and tell the user nothing.

For this file, I am adding hideLoadingLayout plus a short Toast with getContext() to both onError handlers and to the catch. A single shared helper could replace the repeated pair, but each path is only two lines, and copying them keeps this fragment in step with the identical edit in BNove_Fragment1. I still need to check what getContext() returns if the callback fires after the fragment detaches. The shelf test should pull each tab's list while the server is down. It should check that the loading view is visible right after the pull, then wait for the latest toast to read "获取数据失败", and finally assert the loading view is GONE.